Our operation classes import the same request-body composer under a different, misleading alias in each file (QueryMapper, ResponseMapper, ReactiveResponses, ResponseFlows, RequestComposer). None of these names says what the class does, so readers assume it does mapping or reactive work. Every operation should refer to it by its real name. Request bodies must stay exactly the same.

Right now StorefrontCollectionQuery imports OperationRequestBodyComposer as QueryMapper. Both composeRequestBody overloads go through that alias. The no-argument one passes false, true and ScalarTypeAdapters.DEFAULT. The three-argument one passes z, z2 and the given adapters straight through. "QueryMapper" implies response or field mapping, which this call does not do. Other operations alias the same class under other names, and several of them also import it plainly, so one class answers to many names. I could settle on one shared alias, but the real name is already clear and imported in those files. Dropping the alias is simpler.

I'll remove the aliased import and call OperationRequestBodyComposer.compose directly in both overloads, keeping the arguments as they are. In this file I still need to confirm that a plain import of OperationRequestBodyComposer exists higher in the import block. If it doesn't, I have to add one or the build breaks. The same cleanup applies to the other operation classes. The parameter names z and z2 are unclear, but I'll leave them alone here. This is a pure rename, so a test should check that each overload produces the same request body bytes as before. In particular, the no-argument form should match the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.